The order confirmation screen no longer builds against the current code. Its ButterKnife view fields have no layout IDs, so nothing can be bound. Its calls to the view model and to the Alipay and WeChat Pay helpers use names and callback methods that the rest of the app no longer uses. Other order screens are being moved to the current APIs, and this screen needs the same treatment. It should compile again, bind its views, load the user's address on start, and launch either payment with the same toasts users see today.

The confirmation activity declares fourteen view fields, such as the title bar, address labels, the shop picture, price fields, the address frames, the tips label and the two pay buttons. Each one carries a bare @BindView with no ID. ButterKnife needs an ID for every binding, so these fields cannot be wired to the layout. Most fields share their name with their ID: comfim_address, shopPicture, shop_name and so on. The exceptions are the title bar field mTitlebar, which maps to titlebar, and the tips field, which I expect maps to tv_tips. I still need to check the layout to confirm that every ID I pick exists there.

The rest is API drift. In initData the screen calls fetchUserAddress, but the sibling screens are moving to get-prefixed view model calls: getOrderDetail in the order close screen and getOrderInformations in the transaction news screen. So this call becomes getUserAddress, and I need to confirm PublisViewModel actually exposes it with the same user-id argument. For payments, OrderColseActivity already switches to AliPay.AliPayFactory.create() and WeChatPay.WeChatPayFactory.getInstance(), and it overrides onError instead of onFailure. The two factory calls are not symmetric. I will still match that screen exactly rather than invent a uniform form, so that every payment caller uses the same entry points. The anonymous PayCallback classes use @Override, so the failure method has to be renamed or they will not compile.

Behaviour stays as it is apart from the renames. payType "0" still takes the Alipay branch and anything else takes WeChat. The Alipay cancel still shows "支付取消!", and both failure handlers still show "支付失败!". The WeChat cancel handler stays empty, as its existing comment describes. I am not changing the payment flow in this work.

To test this, I want the screen to inflate with every bound field non-null. That catches a wrong or missing ID. initData should request the address for the current user ID. A test should also check that payType "0" reaches the Alipay factory and other values reach the WeChat factory. Finally, an error callback from either provider should produce the failure toast.